Several tests hardcode port 8765: they restart the stub API server on it and build a metadata URL with it. Meanwhile the harness starts the server on whatever port the app's API_URL resource names. If that URL ever changes, those tests break or talk to the wrong server. They should follow the configured port.

Today AppHarness starts its static RadioApiServer once. It reads the port from the app's API_URL string with URI.create(...).getPort() and passes it straight to server.start, so the value is never kept. PlayerScreenTest and MenuTest stop the server to simulate failures, then restart it in a finally block with a literal 8765. NowPlayingTest builds a "http://localhost:8765/meta..." URL for a missing channel. Those literals only work while API_URL happens to use 8765. If the two disagree, a restarted server listens where the app never calls, and later tests in the same run probably fail in confusing ways.

I'll keep the parsed port in a static field next to the static server, so subclasses can see it and it lives as long as the server does. It is set only inside the server == null branch, which is fine because both are static. I prefer this to re-parsing API_URL in every test. Then I'll replace each 8765 with port.

The check that matters is that the restart-after-failure tests leave the server reachable again for the tests that follow.